The web view step in RSWebViewLayout crashes when the page returns a result and the step has no result type set. step.getResultType() can be null, and the code calls .equals on it and switches on it. A missing type should fall back to the generic handling instead of throwing.

In the JavaScript callback getStepResult, the code first calls step.getResultType().equals("c_instruction"). It then switches on step.getResultType() in two places, once for an empty result and once for a non-empty one. The result type probably comes from an optional property on the step, so it can be null. A null type throws a NullPointerException at the equals call. It would also throw when a switch on a String receives null.

The smallest fix is to make each comparison tolerate null. I flip the check to "c_instruction".equals(...) and switch on String.valueOf(...). A null then becomes the string "null", which matches none of the cases and falls through to default. On the empty path that shows the generic md_webview_result_null error, which is the behaviour I want for an unknown type. I am not adding a separate null check before each use, because falling into default already gives the generic handling. I still need to read the non-empty default branch to confirm what it does with an untyped answer. A test should pass a step with a null result type, send empty and non-empty results, and check that nothing throws and the default branch runs.